Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares its own runner annotation and an `app` field. Its setup starts the fake server and sets up the phone, and its teardown clears the singletons. Every call to the shared helpers is also written as `TestHost.something`. This boilerplate is easy to forget or get wrong in a new test class, for example by skipping the teardown so state leaks between tests, and it buries what each test actually checks. I want test classes to get this environment automatically, with only their own setup left in them.

Right now each test class, including the add-tenant popup test, is annotated with `@RunWith(RobolectricTestRunner.class)` and keeps a private `Application app`. Its `@Before` calls `TestHost.startServer()`, assigns `app = TestHost.setUpPhone()`, and then does its own work, which here is logging in as "01012345678". A separate `@After` calls `TestHost.clearSingletons()`. Everything else in the class goes through static calls such as `TestHost.waitFor`, `TestHost.server`, `TestHost.dialogMessage` and `TestHost.clickDialogOk`. The main activity, sign-up and tenant registration tests repeat the same pattern almost line for line.

The duplication exists because `TestHost` is only a bag of static helpers and has no lifecycle of its own. My fix is to make it a base class that every test extends. It would carry the runner annotation and expose `app` and `server` to subclasses. It would also own the server start, phone setup and singleton clearing in its own `@Before` and `@After` methods. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, and a subclass `@After` before a superclass `@After`. So this popup test can keep a `setUp` that only calls `login("01012345678")`, and it will run after the server and phone exist. I could instead use a JUnit rule, but the tests also need `app`, `server` and the helper methods, so inheritance removes the `TestHost.` prefix as well. One catch: if the subclass method keeps the name `setUp` and the base class also calls its method `setUp`, the override would silently replace the base setup. The base methods need distinct names, which I still need to check when I write `TestHost`.

Once `TestHost` changes, every test class that uses it has to move over in the same step. That means the popup, main, sign-up and tenant registration tests and any others that still call `TestHost.` statically. Classes like the main activity test will lose their `@Before` entirely because they have nothing of their own to set up. I'll drop the imports for `After`, `RunWith`, `RobolectricTestRunner` and, where it is no longer referenced, `Application`. In the popup test, `open` and the assertions stay the same apart from dropping the prefix. `app.getString(...)` now reads the inherited field.

Two edge cases matter. The `server` field has to be visible to subclasses and reset for each test, otherwise recorded requests from one test leak into the next. That would break assertions such as `server.requests().isEmpty()` and `server.records(...).get(0)`. Also, `waitFor`, `dialogMessage`, `clickDialogOk`, `login`, `launch` and `notificationText` must stay reachable from subclasses, whether they remain static or become instance methods.

No new tests are needed, since this is a refactor. The existing assertions are the check. The empty-field and bad-format cases must still find no server requests. A valid application must still record `/MakeFamilyApplicationV2` with the expected name, phone number and building code. The two refusal dialogs must still show their messages and close the popup. Running the whole suite rather than a single class confirms that teardown really clears singletons between classes.